The clause and privacy links in RetrieveActivity open WebviewActivity with bare numbers, 0 and 1, as the intent flags. Whether a link shows the clause page or the privacy page is hidden in those literals, so any renumbering silently breaks the links. The call sites should say which page they want.

Today onClickClause calls setFlags(0) and onClickPrivacy calls setFlags(1) on an intent for WebviewActivity. Only the trailing comment says these values pick the URL content. RegisterStep1Activity has the same pair of handlers with the same literals. Other screens pass magic numbers too: SetNickAvatarActivity and MeasureActivity flags, request and result codes in LoginActivity, and the notification action string. So I'm replacing these everywhere with named constants, with the flags owned by the receiving activity. I'm using WebviewActivity.FLAG_CLAUSE and WebviewActivity.FLAG_PRIVACY here. Keeping the constants in WebviewActivity keeps sender and receiver in one place, and is better than a separate enum or a per-caller constant.

The constants must keep the values 0 and 1, because WebviewActivity probably branches on getFlags() against those same numbers. That branch still needs a look so it uses the constants as well. Behaviour should not change. A quick check is that tapping each link in both RetrieveActivity and RegisterStep1Activity still loads the correct page.